In VehicleDistributionActivity, the single vehicle position parsed from the response's "data" field sits in a variable called dataList, which suggests a list. This misleads anyone reading the marker-drawing code. The name should say it is one position. Behaviour must not change.

In the success callback the response's "data" string is parsed with JSON.parseObject into one VehiclePositionEntity. If the parse yields null, the callback returns early and keeps the current markers and carList. Otherwise the entity goes into a fresh list that replaces carList before the drawing thread starts. The variable holding that single entity is called dataList, so it reads like the list, when the list is really newList. I'll rename it to position, which is what it is. Renaming newList or restructuring the method isn't needed. The null check and the hiding of linearLocationData stay as they are.

This belongs with a wider clean-up of misleading local names in other screens, such as dept_vehicle_list becoming json and textNoticeRestState becoming textNoticeReplyState. The rename is purely local, so no callers or other files depend on it. A test would only need to confirm that a non-null parse still replaces carList with one element and that a null parse still leaves carList and the markers untouched.